The focus-tab click listener on the pro camera screen is hard to read. It keeps its owning CameraMainActivity in a field vaguely named `outer`. It also builds the label-hiding task by passing a `(byte) 0` argument whose purpose is unclear. Its sibling listeners for the scene, colour and ISO tabs have the same two quirks.

The listener should name the activity plainly and create the hide task without any meaningless argument. The focus tab must behave exactly as it does today. This is a readability cleanup so these nearly identical listeners are easier to follow and keep consistent.

Today `onClick` in CameraMainActivity$78 branches on whether `effectRow` is selected. If it is, the method calls `resetFocusPanel`, makes `valueText` and `parameterPanel` invisible, and returns. Otherwise it logs "pro_click_focus" and marks the row selected. It then swaps in the selected focus icon, hides `proOverlay`, shows `focusList` and the parameter panel, and recolours `focusLabel`. It reads "preference_focus_mode" (default "focus_mode_auto"), strips the first 11 characters and shows the display name. Finally it resets the ISO, scene, colour, white-balance and exposure panels and schedules a `HideLabelTask`. Every step reaches the activity through `this.outer`, and the task is built as `this.outer.new HideLabelTask((byte) 0)`.

Nothing here is broken. The problems are the name and that dummy byte. `outer` says nothing about what the field holds, and the byte carries no meaning a reader can work out. I am renaming the field to `activity`, which matches the constructor parameter that already uses that name. I am also switching the task creation to a plain no-argument `new HideLabelTask()`. I am choosing a straight field rename over a local alias inside `onClick` because the field is the only reference the class has. An alias would leave the vague name in place and add noise.

The no-argument call only compiles if `HideLabelTask` inside CameraMainActivity has an accessible no-argument constructor. I need to add one, or adjust the existing constructor, before this listener builds. The same rename and constructor call have to go into the sibling listeners $72, $75 and $76, and probably into the remaining tab listeners such as white balance and exposure, so all of them stay uniform. Those still need a look. Anything else that constructs `HideLabelTask` with the byte argument would also break and needs checking. I am deliberately leaving the logic alone, including the fixed `substring(11, ...)` on the stored focus value and the order of the reset calls.

A test should confirm behaviour is unchanged. A tap on an unselected focus tab should select `effectRow`, show `focusList` and `parameterPanel`, and set `valueText` to the display name of the stored mode without its prefix, for example "auto" for the default. It should also leave the other five panels reset and schedule exactly one hide task. A second tap should reset the focus panel and make `valueText` and `parameterPanel` invisible.